The call-rating fragment, like several other fragments in the app, overrides its lifecycle callbacks and calls Fragment helpers under short, unclear names such as p0, j0, K0, t1, r, l, n1 and M. It is hard to tell which lifecycle step each override handles, or whether it lines up with the framework's own callbacks. I want these fragments written against the standard Fragment API names, so saving and restoring the rating type and category, reading arguments, and wiring up the rating listener are readable and plainly tied to the normal lifecycle. Behaviour should stay the same.

RateCallFragment currently reads its arguments in an override named p0 and saves ratingType and ratingCategory into the bundle in K0. In j0 it checks whether l() is a RateCallActivity and, if so, takes its rate-call listener. The feedback callback builds its empty-message text through M(R.string.user_feedback_bug_empty). The rating logic casts n1() to RateCallActivity to read getCallDuration(), and the factory stores arguments with t1(args). Each name is unclear, so a reader has to guess that p0 is creation, K0 is state saving, j0 is activity-created, r() returns the arguments, and so on. The same pattern runs through TopUpPhoneFragment, RegionRatesFragment, RecentsFragment and other fragments, so I am fixing them together.

I map each call to the obvious standard name: onCreate, onSaveInstanceState, onActivityCreated, getArguments, setArguments, getActivity, requireActivity and getString. I keep the structure and the key strings "rate_call_KEY_TYPE" and "rate_call_KEY_CATEGORY" exactly as they are. I also keep onActivityCreated rather than moving the listener setup elsewhere, because this is a renaming pass, not a lifecycle redesign. Nullability matters here. Where the code casts n1() directly I use requireActivity(), which throws rather than returning null when the fragment is detached. Where l() sits behind an instanceof check I use getActivity(), because a null there simply fails the check and skips the listener.

I should check that every overridden method now really overrides a framework method. Otherwise it would quietly stop being called. Tests should confirm that the rating type and category survive a save and restore. They should also confirm that arguments set by the factory are read in onCreate, and that the listener is attached when the fragment is hosted by RateCallActivity.